The A/B experiment sync in the repository no longer matches the reworked local experiment store and preferences APIs. The stored ETag may now be absent, preference values are read differently, and saving experiments has a new contract. Sync needs to keep working: absent values go out as empty strings, and fetched experiments are still persisted.

Today `syncABExperimentsData` takes `abTestingLocalSource.getEtag()` as a plain non-null string. It reads the installation id through `prefs.installationIdentifierPreference.get()` and stores results with `updateABExperiments`. The local source is being reshaped: experiment lookups now return a nullable value through `getExperiment`, and the write is renamed to `saveExperiments`. The ETag getter probably also becomes nullable. The preference now looks like a function returning a holder with a `value`. So the repository has to follow those signatures, or it won't build.

For the ETag I apply `.orEmpty()` rather than widening the request to accept null. That keeps the request contract as it is and matches the existing rule for the installation id, where a missing value is sent as an empty string. The success path stays the same: the response `ETag` header (empty if missing) and the mapped `key` to `result` pairs are persisted. Tests should cover a null stored ETag going out as "", a null installation id going out as "", the fallback to `experimentNames` when `names` is null or empty, and the experiments map being saved on success.